The GraphQL adapters import CustomScalarAdapters under the unclear alias A_2, which makes the fromJson/toJson signatures hard to read and search. I want them to use the real type name, CustomScalarAdapters, consistently across the adapter files, with no change in behaviour.

Right now the SetUserRequestResetPasswordMutation variables adapter imports CustomScalarAdapters as A_2. It uses that alias for the customScalarAdapters parameter of both fromJson and toJson. The alias is unclear and hides which Apollo type the Adapter overrides expect. Anyone grepping for CustomScalarAdapters misses these signatures. The same alias shows up in the other adapters: the response adapter for this mutation, the TeamViewSettings, LogEvent, UpdateFolder, CampaignAsset and SetPostViewed variables adapters, and the SportTypeFragment response adapter. So I rename them together.

I am keeping the change narrow. I drop only the A_2 alias and write the plain type in the signatures. The other aliases, f_2, g_2 and U_2, stay for now so the change is easy to review. It is purely a type-name change, so the variables adapters' fromJson still throws "Input type used in output position" and toJson keeps its logic. The thing to check is that every file I touch has no A_2 references left. A compile of the module should pin that down, since nothing here changes behaviour.